Several screens color their pull-to-refresh spinners through an in-house ContextCompats helper instead of the standard AndroidX ContextCompat. Color lookups should go through AndroidX everywhere so there is one consistent path for resolving resource colors. The spinner colors themselves should not change.

Today AppLoadingActivity imports compat.ContextCompats and calls its getColor twice with R.color.main_brand_color when it sets the scheme colors on the SwipeRefreshLayout from binding.sixth. UserNotesFragment, RippleEffectFragment, TordeLixFragment and CommunitySeeAllCardsFragment do the same kind of lookup through that helper. CommunityCustomersFragment imports a similarly named class from a different package, content.ContextCompats. Having two wrappers with nearly the same name is confusing. androidx.core.content.ContextCompat.getColor(Context, int) already covers this use, so I am switching the import and the call sites to it rather than keeping or consolidating the custom wrappers.

In this file the edit is only the import and the two getColor calls. The null checks on binding and swipeRefreshLayout stay as they are. The brand color is still passed twice, so the spinner keeps one color. I assume the wrapper's getColor behaves like the AndroidX one, but I should look at its implementation before relying on that.

The change spans several files, so I need to confirm that no other callers of the old helper remain, and only then decide whether to delete it. The app has to compile, and a quick visual check should show the spinner colors are unchanged.